The comments in SingerDetailAdapter describe the visibility rule for the a1q "more" view using the wrong name. They mention a "more-target" and getMoreTarget, but the code checks getMoreId. Readers are misled about which field controls a1q. Fix the comments so they match the actual check.

In convert, the adapter sets a1v to the genre title. It then hides a1q when TextUtils.isEmpty(item.getGenre().getMoreId()) is true, and the else branch handles the non-empty case. The class Javadoc says the header's "more-target" decides a1q. The inline comment says the code uses getMoreTarget rather than getMoreText. Neither matches the call actually made, so someone tracing why a header with text has no more button would look for a method that does not match the code. The behaviour is right; only the wording is stale.

I'm updating only the comments, not the code. Both places should name the more-id and getMoreId. I keep the contrast with getMoreText, since that is the useful warning: a header with text but no more-id still hides a1q. No logic changes, so there is nothing new to test. An existing test could still check that an empty more-id hides a1q even when more-text is present.